Opening a recommerce ad (a recommendation, for example) through the object page container lands on the unsupported-item page. Only mobility ads get a real page there. Recommerce ads should show their actual page, with title, price, seller card and description.

Today pageFor in ObjectPageContainerFragment maps only AdTypes.mobilityAdTypeStrings to MobilityItemPageFragment. Every other ad type, recommerce included, falls through to UnsupportedItemPageFragment. The recommerce page itself exists as BapView with its RecommerceViewModel, but nothing in the container can host it. The view model is registered as a plain viewModel in bapModule, yet it needs ObjectPageArgs from whatever Koin scope shows it. So the gap is a fragment that owns that scope, plus one branch in pageFor for AdTypes.recommerceAdTypeStrings. I add a branch rather than a general fallback so that ad types that are still unknown keep the unsupported page.

That fragment has to declare the container's ObjectPageArgs, and a ViewModelStoreOwner for the seller card, in its own scope. bapModule then moves the RecommerceViewModel definition into that scope. The fragment also drives the container's progress bar until the result arrives, and on failure it shows the error with a retry. The router test should open ObjectPage for 900001 as a logged-in user. It should then wait for the recommerce fragment, check that the title, formatted price, seller name and description appear, and check that the progress bar ends up GONE.